The tram detail interactor builds its list of points from a tram's decoded path using a hand-kept index counter alongside the loop. This adds noise without changing the result. The aim is simpler point-building code that keeps points in the same path order.

In TramDetailInteractor, the loop over size_points decodes each vertex into a point, sets its lat/lng from latslngs, and then calls points.add(p, point) before incrementing p. The existing comment already notes that p always equals the current list size. That holds because p starts at 0, goes up once per iteration, and the list only grows inside this loop. So the positional insert is just an append in path order, and the counter is dead weight that a reader has to check before trusting it.

I'll drop p and use points.add(point). Ordering stays the same, and an empty path still yields an empty list. If something throws partway through, the catch block sees the same partially filled list as before. The comment about p goes away with it. A test should check that the points come out in the same order as the decoded latslngs, with matching latitude and longitude at each index.